The reminder settings use two bottom-sheet dialogs whose names say nothing about how they differ. One picks the daily reminder window, a start time and an end time. The other picks a single reminder time to add or edit. One is simply the other's name with a "2" on the end. Anyone reading the click listeners, the wheel listeners or the tests has to open both classes to tell which is which. Please give each dialog a name that says what it is for. Nothing the user sees or stores should change.

Two dialogs live side by side in the dialog2 package. The first holds startHour, startMinute, endHour and endMinute. When it is confirmed, the click listener rejects any range where the end is not strictly after the start and shows the "结束时间不能比开始时间小" toast. Otherwise it dismisses the dialog, builds a zero-padded "HH:mm~HH:mm" string, saves it under "water_remind_start_end_time" and passes it to onTimeChangeListener. The second holds selectedHour, minute, remindItems and an isAdding flag. It checks for an existing reminder at the same time and shows "已有提醒时间" if one exists. Otherwise it either calls onValueChanged when editing, or inserts a new RemindItemBean into remindItems and calls onItemSelected when adding.

These are two different things: a window of time and a single item in a list of times. Yet the names are RemindTimeDialog and RemindTimeDialog2. The suffix carries no meaning, and the type-dispatching listeners make this worse. Both SettingsActionClickListener and ConfirmClickListener switch on an int, cast an Object target, and describe the mapping in a doc comment that names the two classes. A reader cannot tell from "3 a RemindTimeDialog, every other value a RemindTimeDialog2" what either branch is about. So I am renaming them to RemindWindowDialog and RemindItemDialog. The local variables that echo the class names get renamed to match: remindTimeDialog becomes remindWindowDialog and remindTimeDialog2 becomes remindItemDialog.

I could go further. The integer type plus Object cast could become separate listener classes, or a lambda per dialog. That would change how the listeners are built at every call site and would mix a structural refactor into what should be a pure naming change. I'd rather keep this step mechanical, so it can be reviewed by reading names alone. Renaming alone also avoids touching the branch logic, and I'm not moving the validation, formatting, duplicate check or insertion code.

What must stay identical: the "this$0" argument strings passed to Intrinsics.checkNotNullParameter, both toast texts, and the preference key with its value-first argument order. The order of dismiss relative to the callbacks stays too, as does the field access on the dialogs. The field names themselves (startHour, selectedHour, minute, remindItems, onTimeChangeListener, onValueChanged, onItemSelected, onDismiss, isAdding) are not being renamed. That keeps the touched surface to class names and the variables that mirror them. The public constructor signatures of the dialogs keep their parameters. Only the class names change.

Other code has to follow. ConfirmClickListener needs the same import and doc-comment update, and its case 3 and default branches need the casts renamed. The six wheel listeners (start and end hour and minute, plus the hour and minute option listeners) hold an owner field typed to one dialog or the other. While I'm in their constructors, I'll rename the arrayList/list/remindTimeDialog parameters to owner and options to match the fields. The dialog source files themselves move to the new names. Wherever RemindSetActivity constructs these dialogs also needs updating. Layout or keep rules that might mention the class names by string still need a look, since the compiler won't catch those.

For tests, RemindSetActivityTest casts ShadowDialog.getLatestDialog() to each dialog type and has a pick helper returning the item dialog. Those casts and the helper's return type get the new names. The assertions themselves should not move. The window case setting 07:30 to 12:00 should still produce the "07:30", "09:30", "11:30" events. The item cases should still cover the duplicate toast, the sorted insertion position and the edit callback. If those pass unchanged in content, the rename has not altered behavior.